When a web page URL has a '?' only inside its fragment (for example a hash route), the screen treats it as if a query already exists and appends the extra parameters with '&', which produces a broken URL. Parameters should start a real query in that case. Also, a caller's choice to hide the title bar is currently ignored unless the URL also says so.

Right now the loop over `params` decides between '?' and '&' by looking for '?' in `stringExtra`, the full incoming URL. A '?' after the '#' therefore counts, even though it does not start a query. `sb2` is the builder the parameters are appended to. It probably holds only the part before the fragment, but I need to check how it is built. Testing `sb2` for '?' instead answers the right question: does a query already exist ahead of the fragment? Once the first parameter is appended with '?', `appendedQuery` is true, so later iterations skip the `sb2` check and fall through to '&'. The `appendedQuery` flag stays and becomes a second guard. The duplicate-key checks still search `stringExtra`, and I am leaving them alone here. The same '?' check in LifeToolView gets the same fix.

Separately, `showTitleBar` is reassigned from the `showTitleBar` query parameter alone. That discards whatever value the field held before, probably set earlier from an intent extra (that still needs a look). Combining the existing value with the URL check means either source can hide the bar.

Tests should cover these cases:
- A URL with no query and a '?' inside the fragment.
- A URL with a real query before the fragment.
- A plain URL.
- A caller hiding the title bar without a URL flag, and the URL flag hiding it on its own.